The adapter that lists online videos is written against type and method names that are not part of the standard RecyclerView API: it extends `RecyclerView.e_2<RecyclerView.a0>` and overrides several methods that are all called `a`. The thumbnail is loaded through a chain of unclear calls. As a result, the class cannot be read or maintained against the public documentation. It also may not line up with the real `RecyclerView` and image-loading library. It should use the standard adapter, view holder and image-loading entry points, and behave the same: thumbnail, name, short view count and tap handling.

Today `VideoListAdapter` extends `RecyclerView.e_2<RecyclerView.a0>`. Its four overrides are told apart only by their parameters. `a(RecyclerView.a0, int)` binds a row. `a()` returns `videos.size()`. `a(ViewGroup, int)` inflates `showvideo_thumbnail` into a `VideoViewHolder`. `a(RecyclerView)` is empty. The thumbnail goes through `e.b.a.b_2.c(context).a(...).a(videoViewHolder.thumbnail)`, which reads as "with context, load the URL, into the view" from the image library. None of this is written against the public `RecyclerView` or image-loading names. That leaves the `@Override` annotations fragile and the code hard to check. The holder itself also extends `RecyclerView.a0`.

I'll map each override onto the standard `RecyclerView.Adapter` and `ViewHolder` methods by matching signatures. `a(a0, int)` becomes `onBindViewHolder`. `a()` becomes `getItemCount`. `a(ViewGroup, int)` becomes `onCreateViewHolder`. `a(RecyclerView)` becomes `onAttachedToRecyclerView`. I'll replace the thumbnail chain with `Glide.with(context).load(...).into(...)` and import Glide. I could instead keep the odd names and add comments, but that keeps the code tied to names nobody can look up. Renaming to the real API is the only way the overrides become verifiable.

The rest of the bind logic should stay as it is. That covers setting the name, the `coolFormat` view count and the click listener that opens `VideoCreateActivity`. The empty `onAttachedToRecyclerView` stays empty. The same rename is needed in the other adapters and in the swipe callback, because they share the `RecyclerView` types. One example is `SelectedPhotoAdapter`, which moves from `a_4` to `itemView` and from `a.a()` to `notifyDataSetChanged()`. If only one file is converted while the rest still use the old names, the build probably breaks. Other places that reference these adapters' old method names still need a look.

A test should check a few things. `getItemCount` should equal the size of `videos`. `onCreateViewHolder` should return a `VideoViewHolder` for the `showvideo_thumbnail` layout. Binding position `i` should set the name text and the formatted view count from `videos.get(i)`. An instrumented check that the thumbnail request targets the holder's `ImageView` would also help.